The search and search-result screens keep their placeholder images and outer container in fields with numbered names that say nothing about their purpose. On the search screen the first image is the network-failure placeholder and the second is the empty-result placeholder. On the result screen the numbering runs the other way: the first is the empty image and the second is the failure image. This makes the message handlers easy to misread and easy to break. Please give these fields names that say what each one shows. Nothing on screen should change.

In the search activity, the handler reacts to three message codes. Code 0 removes both placeholder images from `layout2` and then shows the grid. Code 1 re-adds `imageView` with the `wuwang2` drawable as a tap-to-retry failure placeholder. Code 2 re-adds `imageView2` with `wushuju` as the empty-result placeholder. `layout2` is the view injected from `R.id.waicenglinear`, the outer container. The result activity does the same work with `mImageView1` (empty, `wushuju`) and `mImageView2` (failure, `wuwang2`). Its message codes also differ: 0 is empty, 1 is data and 2 is failure. So "1" and "2" mean opposite things in the two files at the level of the fields, and the codes do not line up either.

The fix I want is a pure rename. On the search screen, `imageView` becomes `failImageView`, `imageView2` becomes `emptyImageView` and `layout2` becomes `outerLayout`. On the result screen the fields become `mEmptyImageView` and `mFailImageView`. I also thought about unifying the message codes across the two screens, or pulling the remove-then-show sequence into a shared helper. Both would change control flow, and I want this step to carry no change in behaviour. The existing comment that says the image is placed "in layout2" has to be updated so it matches the new name.

`layout2`, `imageView` and `imageView2` have package-private visibility, so I still need to search the package for outside references before renaming them. The `@ViewInject` field should be safe to rename, because the injection is probably keyed by the annotation's id and not by the field name. I still want to confirm that the outer layout is populated after `ViewUtils.inject` runs. Every use has to move together: the handler branches, the construction in `onCreate`, and the removals in the success branch. If one stale name is left behind the build fails, so there is no risk of a silent mismatch.

Testing should confirm that behaviour is unchanged. On each screen, a failure should show the `wuwang2` image and an empty result should show `wushuju`. A successful load should clear both images. Repeated retries should leave exactly one placeholder in the container, and tapping a placeholder should still re-run the request.